The admin screen that confirms taxi owners for a town builds its list adapter as a large anonymous class inline in the activity. That logic mixes row binding, view inflation and click wiring into the setup code, which makes the activity hard to read and the adapter hard to reuse or test. The row behaviour should live in its own adapter class and stay the same: name, phone, address, and a tap that confirms the owner.

Right now the activity creates a FirebaseRecyclerAdapter<CustomerAccountData, TaxiOwnerHolder> as an anonymous subclass over disResponseOptions. onCreateViewHolder inflates R.layout.taxi_owner_list_layout through CommonUtils.inflateLayout and wraps the view in a TaxiOwnerHolder. onBindViewHolder sets taxiOwnerName, taxiOwnerPhone and taxiOwnerAddress from the row data, then attaches a ConfirmOwnerClickListener to itemLayout, passing the adapter and the row's data. The same inline pattern appears in the payment-check, unpaid-payment, suppliers-list and user-payment screens, so I am moving each one to its own class named after the activity with a $1 suffix. The constructor takes the activity and the options. The call site becomes a single construction, and ownersList.setAdapter stays as it is.

I am passing the activity in even though the current body does not clearly use it, probably to keep the constructor the same across all the extracted adapters. One detail needs care: the listener receives `this`, and inside the anonymous class that means the adapter, not the activity. The new class has to keep handing over itself, or the listener will get the wrong object. The generic types must stay as they are so the assignment to the declared FirebaseRecyclerAdapter type still compiles. A test should check that bound rows show the name, phone and address, and that a tap reaches ConfirmOwnerClickListener with the adapter and that row's CustomerAccountData.